The game screen builds several layouts in code and sizes them with bare numbers: -1 and -2 passed to LinearLayout.LayoutParams for the profile holder, the dice holder, the "player left" row in the winner list and the player name text. Anyone reading this has to remember what -1 and -2 mean. I want these layout sizes written with the named layout-parameter constants so the intent is clear at a glance. Nothing on screen should change. This is part of a wider readability tidy-up across the activities.

In SLPlayActivity, the per-player profileHolder and diceHolder are built as vertical LinearLayouts with LayoutParams(-1, WRAP_CONTENT, 1). The winner list adds a rowHolder with LayoutParams(-1, -2) when rank is 5, meaning the player left. Each playerName TextView uses LayoutParams(-1, -2, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct. Only the readability suffers, and the first two calls already mix a literal with a named constant.

I will replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The weight argument of 1 stays where it already is. These constants have exactly the same values, so the compiled behaviour is identical. Widths, heights and weights do not change. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the code already qualifies WRAP_CONTENT through LinearLayout.LayoutParams, so I will follow that for consistency and need no new import. I am not touching the other properties of playerName, such as text size 18 and min/max ems of 8. Odd combinations like MATCH_PARENT width together with weight 1 stay as they are, because rethinking them would be a behaviour change and is outside this task.

This goes together with similar cleanup elsewhere. In SLVsCompActivity, redundant findViewById casts and the (ViewGroup) null inflate cast are dropped, and the passAndPlay extra is read straight into the field. A full sweep of the file for any other remaining -1/-2 literals still needs a look. No automated test is really needed, since the values are equal. A manual check of the play screen and the winner dialog, including a player-left row, should confirm that the layout looks unchanged.